The Dagger component implementation calls helpers with unclear names, such as `dagger.android.g.e_2.a(...)` and `e.b.h_2.b(...)`. They are used when injecting the Android injector into fragments and when checking factory arguments before a subcomponent is built. Nobody reading the code can tell what these calls do, and it is not clear they resolve against the Dagger library the project depends on. The component should call the library's real, readable APIs instead, with behaviour unchanged. Every fragment must still get the same injector and dependencies, and every factory must still check its argument before building a subcomponent.

Every fragment members-injection method in this component starts with a call to `dagger.android.g.e_2.a(instance, someInjector)`. After that it sets the view-model factory and event logger through `ViewModelFragment_MembersInjector`. Every subcomponent factory's `create` method, and `bindApplication`, first calls `e.b.h_2.b(arg)` and then constructs the implementation. The context comments say the check runs on the fragment, activity or application before anything is built. The shape of the first call is an instance plus an `AndroidInjector`, placed before the other member injections. That matches what `DaggerFragment_MembersInjector.injectAndroidInjector` does in dagger-android's support package. The single-argument guard matches `dagger.internal.Preconditions.checkNotNull`.

The problem is only readability and linkage. These names say nothing about intent, and I can't be sure they resolve to anything real in the Dagger artifacts on the classpath. The neighbouring files show the same pattern, which backs up the mapping:
- the activity injector uses `dagger.android.g.c_2.a`, which lines up with `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`;
- the scoped provider wrapping uses `e.b.c_2.a`, which lines up with `DoubleCheck.provider`.

The whole family should be renamed consistently across the component files, so there isn't a mix of readable and unclear calls.

I'll use the fully qualified library names inline rather than adding imports or local wrapper helpers. Wrappers would keep an indirection that has to be read to be understood, and it would drift from what Dagger itself generates. Assigning the fragment's `androidInjector` field directly would skip the library's members-injector entry point and depend on field visibility. Calling `DaggerFragment_MembersInjector.injectAndroidInjector` and `Preconditions.checkNotNull` keeps the code aligned with Dagger's public surface. It also keeps each edit to a single line.

The main thing to preserve is which injector each fragment receives:
- Application-level subcomponents (`TrendingDetailFragment`, `AccountSettingsGoogleFragment`, the top-level `AddEditStocksFragment`) pass `appComponent.androidInjector()`.
- Fragments nested under the activity (`ContactUsFragment`, `WatchlistFragment`, `HomeFragment`, `AccountFragment`, `MainFragment`, and the scoped `TrendingFragment` and `AddEditStocksFragment`) pass `activitySubcomponent.androidInjector()`.

I'm changing only the method being called, never the argument. Call order within each inject method stays as it is, and the null check stays ahead of every constructor call, so a null fragment never yields a subcomponent. I still need to confirm that each of these fragment classes extends the support `DaggerFragment` (probably through `ViewModelFragment`). If one doesn't, the `injectAndroidInjector` signature won't accept it.

Beyond this file, the activity injection, the dialog-fragment factories, and the `DoubleCheck` provider wrapping in the other component files need the same treatment. Any remaining references to these unclear helper classes should then be searched for and removed, so the build doesn't depend on them at all. Once the last reference is gone, whatever currently defines them can probably go too, but I want to check that nothing else uses them first.

A test should pin down three things:
- After injection through each subcomponent, every fragment's Android injector comes from the expected component (application-level versus activity-level), and the view-model factory and event logger are set.
- Calling `create(null)` on a factory, or `bindApplication(null)`, throws before any subcomponent or module is built.
- Providers wrapped with `DoubleCheck.provider`, such as the review manager and device-info provider, return the same instance on repeated `get()` calls, which confirms the renamed wrapping still scopes as before.